The Mot activity carries small pieces of dead or needlessly awkward code. It has local variables that are assigned but never used, a redundant cast just to log a message, and boxed Integer indices where plain ints are meant. These produce compiler and lint warnings and make the packet-parsing loop harder to read. The code should be tidied so that it behaves exactly as before.

In the handler, the MSG_BT_GOT_DATA case casts msg.obj to String into tempString only to concatenate it into a log line. String concatenation already calls toString on the object, so I can log msg.obj directly and drop the local. The cast would also throw if obj were ever something other than a String, so removing it only makes logging more tolerant. In the Bluetooth read routine, line starts as "" and is later set to new String(tempdata). It is probably never read afterwards, since the while condition and the index lookups each build their own String. It still needs a look through the rest of the method before I delete it. The same kind of cleanup is going into Osz, so the two activities stay consistent.

The intStart and intEnd values are declared as Integer, but indexOf returns int. They are compared with > -1 and with each other. Comparing Integer objects relationally unboxes them, so it works, but boxing is pointless and invites an == mistake later, so I switch them to int. I am deliberately not restructuring the loop, such as caching the decoded string or replacing the non-short-circuit & operator, because the goal here is no behavioural change. A check should confirm that packet extraction and the log output stay the same for the same incoming byte stream.